If the meditation screen is closed right after a sound is tapped, for example by backing out quickly, that sound can keep playing with nothing left to stop it. Closing the screen should always leave no sound playing, however soon it follows a tap.

Right now onDestroy in MeditatePerformActivity calls player?.release() directly on the main thread. The work a tap starts appears to run on AppExecutors.background(), and the test expects currentAudio to be set only once that queue is free. So if the tap's job is still queued when the screen is destroyed, release runs first. The pending job then probably creates and starts a new player that nobody releases. I could add a destroyed flag that the tap job checks, but it is simpler to post the release to the same background executor. It then runs after any pending tap work. This probably relies on that executor running jobs in order, which I still need to confirm. vibrator?.cancel() and unregisterReceiver stay on the main thread.

The test holds the background queue with a latch, taps the rain row, and closes the screen with pause, stop and destroy. It then frees the queue and waits until currentAudio reaches the rain track. After idling the main looper, it asserts that every MediaPlayer created ends in the END state.